Every Robolectric test class, including the WeChat pay-result test, has to declare the app's BaseApplication itself. A new test that forgets gets a different application and fails in confusing ways. Tests should get the real application by default, set in one place.

Today each test class carries @Config(application = BaseApplication.class), sometimes alongside qualifiers such as "w400dp-h2400dp" or "h1200dp". WXPayEntryActivityTest has only the application setting. Robolectric normally builds the application named in the merged manifest. Probably that already is BaseApplication, or the project-wide Robolectric defaults will name it. That still needs a check for each module, since this test pulls its R from com.calmeto.smartlamp and not com.calmeto.lamp. A shared base class would also remove the repetition. But it ties every test to inheritance, and a per-class @Config could still override it. One project-level default keeps the test classes independent.

Where a class keeps qualifiers, only the application argument goes. Where nothing is left, as here, the whole annotation goes, along with the now-unused imports of Config and BaseApplication. A test should confirm that the running application is still a BaseApplication. The pay-result and screen tests should behave exactly as they did.